The room's member list cannot refresh user info from a callback-based code path. The only way to reach the get_users_info endpoint today is a suspend call, so that path cannot fetch member details. It needs a non-suspending way to fetch member details for a party's uids.

PartyApi already maps "api/sns/v1/ofo/virtual_user/get_users_info" through getUsersInfo. It is a suspend function that takes a body map and returns IResult<Map<String, UserInfo>>. The member-list refresh is written around Retrofit Callbacks rather than coroutines, so it cannot call a suspend method directly. Wrapping it in a coroutine scope at the call site would drag lifecycle handling into code that doesn't have it. The simpler fix is a second declaration on the same endpoint, getMembersInfo, returning Call<IResult<Map<String, UserInfo>>>. The member-list code can then enqueue that call with a Callback. The existing suspend method stays unchanged for its current callers.

The body is the same loosely typed map, carrying party_id and uids. The caller probably has to build it with exactly those keys. The caller also has to handle both onFailure and a non-success IResult, since an empty or missing map is possible. That call site still needs a look.

A test should pin down that getMembersInfo hits the same path with the same body as getUsersInfo, and that it decodes into the same result map type.